The home screen's search history has no test that covers deleting a single entry. If a user long-presses one past search and confirms, the other searches should stay in the list, with the most recent first. Nothing checks this now, so a regression could go unnoticed, for example wiping the whole history, removing the wrong entry, or scrambling the order. That coverage is wanted.

The existing tests in HomeTest drive the search page through helpers like searchPage(), open() and app.runUntil(), and the test just above checks an empty history list. No test removes one entry. I'll enter three different words in a row, pressing iv_search each time, then go back to main and reopen the search page. The history should list them latest first, "牙齿矫正", "体检套餐", "阿莫西林". Then I'll long-press the middle row, position 1, through the list's own OnItemLongClickListener and confirm with "确定".

Reading screenTexts() right after the dialog is risky, because the list may not have refreshed yet. So I'll leave the page, return to main and reopen search, which reloads the history from storage and proves the deletion was saved. The assertions should check that "体检套餐" is gone and that "牙齿矫正" still comes before "阿莫西林". I wait with runUntil before reading the texts because loading may be asynchronous. Passing history.getChildAt(1) assumes the rows are already laid out when the listener is called, and that position 1 is the middle entry with no header. Both probably hold, but they need a check.